The save dialogs in the calibration panels, including the tracking LUT panel, check for and add the file extension twice: once before the "File already exists. Overwrite?" check and again after it. The second check is dead code that makes the save flow harder to follow. Each panel should handle the extension in exactly one place, with saving working the same as it does now.

When the user approves the save dialog, the code first appends TRACKING_LUT_EXTENSION to the selected File if its absolute path does not already end with it, using a lower-cased comparison. It then runs the exists and overwrite check on that File and copies its absolute path into filename. After that it runs the same case-insensitive test again and appends the extension a second time if needed. That second test can probably never fire, because the path was just built to end with the extension. I keep the first check rather than the later one. The overwrite prompt has to see the final name. If only the later check remained, a user who types "cal" while "cal.tlut" already exists would get no prompt and would silently overwrite the file. So I remove the later block and move its explanatory comment, about "cal" becoming "cal.tlut" and "cal.TLUT" staying unchanged, up to the remaining check.

The same duplicated pattern appears in the two-way, flatness, SPC dump and LUT transfer panels, and I clean those up the same way. A test should pin down three cases. "cal" is saved as "cal.tlut". "cal.TLUT" is saved unchanged. Typing "cal" when "cal.tlut" exists raises the overwrite prompt.